The shared table preference base always builds its table with single-row selection. The Templates page lets users pick several templates at once and export them together. It cannot move onto the shared base without losing that. Pages need a way to allow multi-row selection while the default stays single.

Right now createTable in TabelaPreference hardcodes SWT.BORDER | SWT.SINGLE | SWT.FULL_SELECTION. That suits most tables, and Pesquisas also used SWT.SINGLE on its own. TemplatesPreference built its own viewer with SWT.MULTI, because Exportar writes the selected templates. I'm moving both pages onto TabelaPreference, so the base has to let a subclass pick the selection mode. I'll add a protected hook, getSelectionStyle, that returns SWT.SINGLE by default and gets OR'd into the style bits. A page that wants several rows overrides it with SWT.MULTI. I prefer this to a constructor flag because the constructors already take varargs column labels, and a boolean there would be awkward.

TemplatesPreference must override the hook to return SWT.MULTI, or the export quietly drops to one row. I still need to check that TemplatesContainer and the export action read the whole selection, not only the first element. A test should confirm that the default table refuses multi-select and that the Templates table allows it.